Many listener and adapter callbacks across the project use meaningless parameter names like arg0, arg2 and arg3. In ConsultItemLongClickListener.onItemLongClick, for example, it's unclear which argument is the clicked row. The callbacks should use names that say what each argument means, so the code is easier to read and maintain, with no change in behaviour.

Right now ConsultItemLongClickListener.onItemLongClick takes (arg0, arg1, arg2, arg3). It builds a holo-light AlertDialog asking whether to delete the consult and passes arg2 to DeleteConfirmListener. Only someone who knows the AdapterView.OnItemLongClickListener contract can tell that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which are the usual names for this interface, and pass position to DeleteConfirmListener. Renaming parameters doesn't change the override signature or the return value, so callers and behaviour stay the same.

The same naming applies elsewhere. Other onItemClick handlers get the same four names. onClick(View) takes v. getView's ViewGroup becomes parent. getItem and getItemId take position. I'm keeping this a pure rename and not refactoring the dialog code, so the change is easy to review. There is nothing new to test. The existing long-press-to-delete flow should still remove the consult at the row that was pressed.